The data binding implementation for the certification center screen keys its included toolbar layout and its views-with-ids table by raw integer resource ids. If resource ids are reassigned, those numbers go stale and the bindings fail to find views. The binding should follow the current resource ids.

In its static block, ActivityCertificationCenterBindingImpl registers the "layout_toolbar" include with the literal 2131558887. It fills sViewsWithIds with three more literals, mapped to slots 5, 6 and 7. These integers only match the generated R class as long as resource numbering never changes. Since R ids are not stable across builds, the binding can end up casting the wrong view or returning null. I'll import com.garvaren.zhongbaoyixue.R and use R.layout.layout_toolbar, R.id.third_text_view, R.id.first_text_view and R.id.second_text_view. The slot numbers stay as they are, because the constructor's casts depend on them.

Other binding classes get the same conversion. Several of them mix literals with R.id.recyclerview or R.id.title, so every id should come from the R class. One thing needs checking: the names I pick must be the actual ids in the certification center layout, not just names that compile. A test should inflate the layout and confirm that the toolbar include and the three text views in slots 5 to 7 bind to non-null views of the expected types.